The speed test code does not build. Several calls use short, unclear method names, such as a one-letter scheduler accessor and a chained pair of one-letter calls on the shared HTTP client, that do not resolve against the RxJava and OkHttp libraries the project uses. The ping helper it calls also does not match the name the utility now exposes. The same pattern breaks the DNS screen, the Wi-Fi security screen and the cloud transfer helper. The speed test should compile again and keep its current behaviour: background work off the main thread, and stopping a test cancels pending network calls.

This class drives the download and upload phases with `Flowable.interval` timers, one taking 30 ticks after a 2000 ms delay and one taking 20 ticks immediately. It also pings every bucket endpoint on port 443 with a 1000 ms timeout and keeps the smallest positive result as `minPing`. Each of these chains calls `subscribeOn(Schedulers.b())`. The stop path cancels uploads, pauses `CloudTransferHelper`, and then calls `getClient().t().b()` on the `HttpClientHolder` client. Neither `Schedulers.b()` nor `t().b()` is a method name I can find in RxJava or OkHttp, so these calls do not resolve. The ping call goes through `SpeedUtil.Companion.ping`, and that has to match whatever the utility really exposes.

The fix is to state what the code clearly intends using the libraries' real names. Every place uses `Schedulers.b()` for blocking, network-bound work: socket pings and timers that report progress. `Schedulers.io()` is the scheduler made for that, and `computation()` would be the wrong pool for blocking connects. On the stop path, the evident intent is to stop all in-flight traffic on the shared client, which in OkHttp is `dispatcher().cancelAll()`. That cancels both queued and running calls on that client. Other users of the same `HttpClientHolder` client, such as `fetchStsToken` and the ranged download in `CloudTransferHelper`, will probably see their calls cancelled too. That probably matches the existing intent, since stop also pauses the transfer helper, but it is worth confirming. For the ping, I call `pingHost` with the same endpoint, port and timeout, and `BucketInfoUtils` switches to it as well so that both places share one helper.

The tick counts, delays, the positive-only minimum check and the `doOnComplete` that runs the merged ping task all stay the same. I am only renaming calls, not changing timing or selection logic. One quirk remains: the returned Flowable completes before any ping runs, and the result arrives only through the listener. Callers therefore have to keep relying on `PingCompleteListener` rather than on stream completion. The DNS fragment's `startPing` casts need to use that listener type.

The same cleanup has to reach the other screens so that the module builds. That means the dialog builders, Snackbar, EventBus register and unregister, the Lottie view calls, and the `Observable.interval` imports, plus `RemoteConfigManager.getInstance()` in the transfer helper. A test should pin down three things. Stopping a test cancels pending calls on the shared client. Ping selection ignores zero and negative results. Progress and completion callbacks still fire on the same tick schedule.